Adapters across the app open the single-fragment title screen by passing bare numbers such as 43, 38, 55, 40, 37 and 76 as the screen type. Nobody can tell which screen a call opens, and a mistyped number fails silently. Each call site should name the screen it opens, using the screen activity's own type definitions.

In ShopGridViewAdapter, the click listener calls Activities.startSingleWithTitleActivity with the item id, Integer.parseInt(ty), and the literal 43. Other adapters pass the same 43 for goods pages, 38 for order detail, 55 for shop home, and other values. The meaning of each number lives only in SingeFragmentWithTitleActivity, so any reader has to go look it up there. I'll replace 43 with SingeFragmentWithTitleActivity.TYPE_GOODS_A and import that class.

I'm assuming TYPE_GOODS_A holds the value 43. I still need to check that in the activity, because if it differs, the goods screen changes without any warning. Behaviour should otherwise stay the same. Integer.parseInt(ty) still throws on a non-numeric name, and this change doesn't alter that. The other adapters and the dialog get the same treatment with their matching constants. A test should confirm the intent extra still carries 43 for this tap.